EnumLookup.findEnum and requireEnum accept any KClass and always return an untyped Enum<*>?, so callers must cast the result to their own enum type. The lookups should return the caller's enum type directly, keeping the existing matching and null behaviour.

Today findEnum takes KClass<out Any>, casts clazz.java.enumConstants to Array<out Enum<*>>?, and matches the constant after stripping underscores. It returns Enum<*>?, as does requireEnum, which also calls Failures.fail when nothing matches and still returns null if that call returns. Callers such as the document-type parsing in the recognition config converter want a List of their concrete enum, so they depend on casts or lose the type. I plan to make both functions generic over T : Enum<*> and take KClass<out T>. That lets findEnum(DocumentType5::class, …) infer the element type directly.

I am choosing the Enum<*> bound instead of the stricter Enum<T> bound used by the findEnumConstant extension. The looser bound keeps @JvmStatic Java callers compiling. The enumConstants cast becomes Array<out T>?, which is still unchecked. Non-enum classes can no longer be passed at compile time, so the comment about null enumConstants mostly covers Java callers now. Tests should confirm that "someName" still resolves SOME_NAME with the concrete type, and that a null constant and an unknown constant both give null.